The gift card screen is out of step with the shared fragment base and the input component. The base class now takes the view state type as a type parameter. Because the fragment doesn't supply it, `renderState` gets a plain `ViewState` and has to cast it. The input component's listener, text and error-style calls have also moved on. The fragment needs to compile against the current APIs and behave exactly as before: the confirm button is enabled once input is complete, the result views render as they do now, and the error styling appears on a failed registration.

Right now `GiftCardFragment` extends `Hilt_GiftCardFragment` with only the binding and view model type arguments. Its `renderState` takes a generic `ViewState` and casts it to `GiftCardViewState`. The serial number input is wired through `setInputListener(...)`. Its value is read through a `text` property, and a failed registration calls `setError()`. The sibling fragments are being moved to a three-argument base, in binding, state, view model order, with a typed `renderState(state)` override. This screen has to follow or it won't build.

I'll add `GiftCardViewState` as the middle type argument and override `renderState(state: GiftCardViewState)` directly, so the cast goes away. For the input I'll use the component's current surface, the same way the referral screen switches to `applyErrorStyle()`. That means assigning `inputListener` as a property, reading the value with `getText()`, and calling `applyErrorStyle()`. I could keep the old names with local extension shims, but that would only hide the drift and leave the screen using a different vocabulary from its siblings.

The behaviour should not change. Every render still resets the success container to hidden and the input container to visible. The error notice and error style still only show when `isSuccessfullyRegistered == false`, not when it is null. A null `errorMessage` still leaves the notice's existing text alone. The listener's `onComplete` still enables confirm, and the confirm click still sends `SendGiftCardNumber` with the current input value. A test should check these points:
- A false result shows the notice and applies the error style.
- A null result leaves only the input visible.
- Confirm sends exactly the typed serial number.